The hand-written binding classes in app.ui.binding, such as the divider row with its delete button, are built on a homegrown data binding base and a private text-setting helper. The rest of the project is moving to the standard AndroidX data binding library. These rows should use the library's own binding base and text adapter so that every binding class works the same way. Behaviour must stay as it is: the title text, the delete button, and the initial full bind.

DividerItemBinding extends DataBindingBase. Its constructor maps the bound views with DataBindingBase.mapBindings(view, 3, null, null) and reads the ImageButton from slot 2 and the TextView from slot 1. It does this before calling super(null, view, 1), and a comment says this is so the finals can be set right after the base constructor. Java does not allow statements before super(...), so that ordering cannot stay. When the class moves to ViewDataBinding, I also want the mapping to come from ViewDataBinding.mapBindings.

The usual fix is a public constructor that delegates with this(view, ViewDataBinding.mapBindings(...)) to a private constructor taking the mapped array. That private constructor calls super first and then pulls the views out of the array. This keeps deleteButton and titleView final without a setup step after construction. TabItemBinding has the same pattern and gets the same two-constructor shape. In executeBindings, BindingAdapters.setText becomes TextViewBindingAdapter.setText, still under the (j & 5) check. The click listener wiring and the "all bits start dirty" setup stay as they are.

Other bindings in the package, including the checkable, tab, file-path and pager ones, switch text adapter at the same time, and some also switch base class and observable holder. I should still check that nothing else refers to DataBindingBase or the old BindingAdapters. A test should check three things: the constructed binding has deleteButton and titleView set from mapped slots 2 and 1, the first executeBindings sets the title text, and clicking the delete button still reaches the click listener.